The media home screen's second tab, which lists a media outlet's videos, is backed by a fragment named MediaHomeFragment2. The name says nothing about what the fragment does and is easy to confuse with MediaHomeFragment. It should be renamed to describe its video role, with no change in behavior.

MediaHomeActivity's pager has two tabs. createFragment returns MediaHomeFragment2 for position 1 and MediaHomeFragment for everything else. MediaHomeFragment2 extends NewsVideoListFragment and shows the outlet's videos, but the trailing "2" only tells a reader it is a second variant. BlockMediaFilterJob also checks for this type to skip filtering, so the vague name shows up in more than one place. I'm renaming the class to MediaHomeVideoFragment. Keeping the name and adding a comment would leave every call site just as opaque. The class keeps its NewsVideoListFragment parent and its MediaHomeViewModel.

Every reference has to move together. That covers the import and the position-1 branch here, the class declaration and its labeled this@ receiver, and the type check and KDoc in BlockMediaFilterJob. MediaHomeActivityTest looks the fragment up by type with filterIsInstance, so it needs the new name too. The existing assertion on the video titles should keep passing unchanged, which confirms that tab 1 still hosts the video list. I'll also probably search layouts, manifests and strings for the old name.